When the coroutine collecting the password-email flow is cancelled, for example because the screen is closed, the cancellation is swallowed. It gets reported to crashlytics and turned into a no-internet error. Cancellation should propagate normally, so no spurious crash report or error is emitted.

`LoginRepository.emitPasswordEmailResult` wraps the request in a catch-all on `Throwable`. That handler records the throwable through `LoginSettings.crashlytics?.recordException` and then emits a fresh `NoInternetConnectionException` into the `FlowCollector`. In coroutines, cancellation arrives as a `CancellationException`, so a cancelled collection lands in that branch. It is then logged as a crash and reported as a network failure. It probably also tries to emit after cancellation, which breaks structured concurrency.

I will keep the broad catch, since other failures still need the report-and-emit behaviour. At its top I will rethrow when the throwable is a `CancellationException`. Narrowing the catch to specific exception types would risk letting unexpected errors escape, which the current design avoids. A test should cancel the collecting job mid-request. It should then assert that nothing is emitted, that crashlytics receives no exception, and that the job ends cancelled. Ordinary failures should still yield `NoInternetConnectionException`.